The search screen has two load-more problems. Page two and later always ask the server for vodType "all", even when the user's search used a different type, so later pages can hold the wrong kind of titles. After each load-more, the whole result grid is refreshed instead of only gaining the new items, which can disturb focus and scrolling on a TV remote. The screen can also crash during setup if the tools adapter is not ready yet. The calls to the loading spinner, the keyword map and the button icon are unreadable, which makes the screen hard to maintain.

Today `loadMore` builds its request with `.set("vodType", "all")` hard-coded, even though the activity keeps a `vodType` field that the hot-word and rank click handlers assign before searching. The first page probably uses that field, so later pages can come from a wider pool than the first one. After a page arrives, the loop appends the filtered items to `results` and then calls `notifyItemRangeChanged(0, results.size())`. That tells the adapter every existing row changed and says nothing about rows being inserted. The RecyclerView then ends up out of step with the list size, and all visible cards get rebound.

The fix for the type is to send `vodType` in `loadMore`, the same as the rest of the search flow does. For the adapter, I record `results.size()` before the loop and afterwards report an insertion from that old size, for as many items as were actually added. I prefer this to falling back to `notifyDataSetChanged`, which would also be correct but would throw away focus and animation state. That matters on a remote-driven grid, where `hrvContent.requestFocus()` is called right before the notification.

One edge case is the auditing filter. When `isAuditing()` is true, entries whose title contains "温馨提示" are skipped. That can leave the insert count lower than the page size, or even zero. An insertion of zero items is harmless. Basing the count on the real size difference, rather than on the response list length, keeps it correct. `total` still holds the server count and can exceed `results.size()`, so any "has more" logic built on it is unchanged by this.

In `initSearchTools`, `tvSearchTools.setOnItemListener(new KvRecyclerViewItemListener(toolsAdapter))` runs even when `toolsAdapter` is null. The comment in the setup code even says it can still be null there. I'll guard the call so a null adapter does not produce a listener wrapping null. The guard only avoids the failure. If `initSearchTools` can really run before the adapter exists, the listener would simply never be attached, so I still need to check the call order against `initAdapters` and attach it later if needed. The stale remark in that comment then goes away.

The rest is readability. `aviLoading.a()` and `aviLoading.b()` become `show()` and `hide()`, and `Kv.g(...)` becomes `getStr(...)`. The button helper's `a(drawable)` becomes `setIconNormal(drawable)`, both in the Chinese/English toggle and in `resetInputMode`. Every call site in the file has to move together, including the search success and failure callbacks, `resetSearch`, `loadQrCode` and the script callback. The comment that names the old hide call also needs updating. I need to confirm that the spinner, `Kv` and the helper class expose these names with the same behaviour. Otherwise this part would change what the screen does rather than just how it reads.

Tests should pin down several things. A load-more after a non-"all" search sends that `vodType`. The adapter gets an insertion starting at the previous size, with a count equal to the items actually kept, including a zero-count page under auditing. Setup with a null `toolsAdapter` does not crash. The spinner shows and hides around both the first search and load-more, on success and on failure.